The map rendering code hard-codes the pixels-per-unit scale as a bare 8 in dozens of places: pixel width and height, visible-block culling, block placement, tile and decoration drawing, rock and wallpaper placement. The editor's mouse-to-world conversion repeats the same 8. If one of these copies drifts, the rendered map, the physics geometry and the editor cursor stop lining up, and nothing points to where. The scale should be defined once and shared. Rendering output must stay pixel-identical. While in there, clear up the misspelled `represenation` field, the reflective 2D array creation, and the repeated block-size calculations.

Right now, Map and its inner MapRepresentation turn tile coordinates into pixels by multiplying by TILE_SIZE and a literal 8. getPixelHeight and getPixelWidth do this. So does the culling in drawFront/drawBack, which divides camera bounds by TILE_SIZE, 8 and BLOCKSIZE. So do BLOCKSIZE_PIXEL, actualBlockSize, the px/py of every grass patch, stone, rock and wallpaper, and drawTile. On the editor side, Mode divides the mouse position by 8.0f, and BlockMode and WallpaperMode divide by 1.0f, which is really TILE_SIZE. Each of these copies encodes the same fact, and nothing ties them together.

My plan is to use a single pixels-per-meter value in utils.Constants and route every world-scale 8 through it. I still need to check whether Constants already defines that value or whether I have to add it. It has to be an int, because the px/py expressions are int arithmetic and MathUtils.nextPow2 takes the block width. The divisions by 1.0f in the editor modes become divisions by Map.TILE_SIZE, so they follow the same definition. A global "replace 8" would be wrong. The `MathUtils.randomInteger(..) * 8` source offsets and the 8×8 sizes passed to drawTo index into the decoration sprite sheets. They describe texture layout, not world scale, so they stay literal. The same goes for the 12-pixel sprite size and the 2-pixel margins.

While touching these methods I also want to remove some duplication. drawTile, drawRock and the wallpaper drawing each recompute a local blockSizeInPixel as nextPow2(BLOCKSIZE * (TILE_SIZE * 8) + 4). That is exactly the BLOCKSIZE_PIXEL field already on MapRepresentation, because Map.TILE_SIZE and the unqualified TILE_SIZE are the same constant. Using the field directly changes nothing numerically and removes three chances for the values to disagree. The field name `represenation` is simply misspelled. I'll rename it to `representation` at every use: the constructor, unload, drawFront, drawBack, load and recreateRepresentation_.

The layer arrays are built with java.lang.reflect.Array.newInstance from hand-filled dims arrays, then cast. `new Block[numBlocksX][numBlocksY]` gives the same shape without reflection or a cast, and it drops the reflective import. MapParser, FullLevelParser and Mapeditor build their Tile grids the same way. I'll convert them to `new Tile[width][height]` and `new Tile[100][100]`, keeping the [x][y] order that their comments describe.

Other cleanups belong in the same pass so the naming is consistent. In TSMode, the field TSMode shadows the class name, and both TSMode and CSMode read as types. They become `tileset` and `colorset`, with the class comment and the guard comment updated to match. In FullLevelParser, the map variable named BOParser collides with its interface name, so it becomes `boParser`; I need to make sure its declaration is renamed too. Comments that mention "TILE_SIZE * 8" should name the constant instead. The Javadoc example that works through 8 pixels (40 tiles giving 320) can stay as an illustration.

Nothing here should change behaviour, so tests should pin down the current numbers. getPixelHeight and getPixelWidth for a 40-tile-high map should still give 320. BLOCKSIZE_PIXEL should still be nextPow2(BLOCKSIZE * 8 + 4). The block origin for block (i, j) should still be i * BLOCKSIZE * 8 − 2. Mode's mouse conversion should still map a 20-pixel offset at zoom 1 to 2.5. The parsers should still produce grids of dimension [width][height]. Ideally a rendered block's pixmap should match the output from before byte for byte, taking the random decoration offsets into account, so a fixed seed would help.